The put-away test suite covers accepted counts and rejected pack entries, but it does not check what happens when an operator tries to put away more units than the picked line holds. The back end is expected to refuse this. We need a test showing the refusal reaches the user, the line is left unchanged, and no stock appears at the destination.

The put-away test class already opens the screen through openPutaway and drives it with putAway. Its existing test enters a bad pack count and checks the error on the packs field, then confirms that TFR2 still has two lines. No test covers an over-count against the picked quantity. Going by the assertions I plan, the first line of TFR2 has 5 units of ACME-RICE-5KG. I will enter 6 packs, shown as "6 BAG", and expect a refusal. For a refused update the screen shows a validations dialog, not an error on a field. So I will wait for ShadowDialog.getLatestDialog() and read its first message through the shared refusal() helper in WmsStockTransferMultiLocationTest. That helper reads the alert_lists ListView, which keeps the message check the same across the transfer tests.

The message I assert is "Only 5 of ACME-RICE-5KG picked". The test also needs to prove nothing moved. The line should still be in status "PUS" with 5 units, and the store should have no Inventory rows at T0102. Checking the stored state as well as the dialog guards against the server changing stock before it refuses.